The photo translation screen compresses photos with an in-house image compressor package before getting a token and uploading for translation. We want that step to use the standard Luban compression library instead, with the compression behaviour and listener flow left as they are.

Right now PhotoTranslateActivity clears and shows the TranslateEditText. It then builds a compressor through ImageCompressor.with(this), loads photoPath, sets ignoreBy(100) and attaches an OnCompressListener from imaging.compress.core. Only after that does it fetch a token and upload. The builder calls already follow Luban's fluent API, so the simplest move is to keep the call sequence exactly and only change the entry point to Luban.with and the imports to top.zibin.luban. I don't want to rewrite the compression flow or add a wrapper around it, because this screen is the only call site here.

What still needs a look is whether Luban's OnCompressListener has the same callback signatures (onStart, onSuccess with a File, onError) as the old interface. If the override methods differ, they have to change too. The build file probably needs the Luban dependency, and the old package may have to go. A test should check that a photo over 100 KB comes out compressed and that smaller ones pass through unchanged.